The login, forgot-password and verification-code screens no longer build against the rest of the project. They call view-model methods, read a field on the email suggestion, and import the primary button and the click modifiers, all under names or packages that no longer exist. They also treat the error message as a flow when it is now a LiveData. Text sizes go through unclear helper calls instead of plain sp values. I want these screens to compile again and to behave as before: the same text sizes, the same email suggestion, the same error toasts and the same code entry and autofill.

These screens still use an older view-model and widget layout. LoginContent and ForgotPasswordScreen call viewModel.onEmailChange, and VerificationCodeInput calls viewModel.onCodeChange from both the autofill node's onFill and the text field's onValueChange. EmailSuggestionHint reads suggestion.suggested. LoginContent collects viewModel.errorMessage with collectAsStateWithLifecycle. The imports pull PrimaryButton from ui.button and noRippleClickable and singleClickable from ui.modifier. None of these match what the project now has. The view model exposes setEmail and setCode. The suggestion carries the fixed address as corrected. errorMessage is a LiveData. The button and the modifiers live under widget and util.

I'll rename the calls and fields in place instead of adding shims. A shim would be an onEmailChange forwarding to setEmail, or a suggested alias on the suggestion type. Shims like that would keep two names for one behaviour alive, and these screens are the only callers I'm touching. The rename covers every call site. That means both email entry points in LoginContent: the field's onValueChange and the suggestion's onApplySuggestion. It also means the one in ForgotPasswordScreen and both code paths in VerificationCodeInput. Missing the autofill path would leave SMS autofill broken while typing still works, so that one matters. I also need to check that ui.agreement.AgreementRow resolves. It now delegates to app.json.AppUtils.AgreementRow with the same modifier, isSignUp, checked and onToggle parameters, so the existing import can stay as it is.

For errorMessage I'll use observeAsState from the Compose LiveData integration, which needs its own import. observeAsState gives a nullable value, and the LiveData's element type is probably not declared as String. So the LaunchedEffect will only show a toast when the value really is a String, via a safe cast. A plain non-null check wouldn't type-check against toastState.show, and an unchecked cast would crash on anything unexpected. One point in common with the flow version: observeAsState observes with the composition's lifecycle owner, so it is lifecycle-aware the way collectAsStateWithLifecycle is.

The font sizes and line heights are passed through com.bumptech.glide.c_2.q and android.support.v4.media.session.a_2.o. What those helpers do is unclear from their names. They are called with plain integers exactly where a TextUnit is expected, so they are probably Int-to-sp conversions. I'll replace each one with the literal n.sp: 13, 14, 15, 16, 22, 24, 26 and 28 in the various places. I'll keep the conditional title sizing in LoginContent, which still branches on com.bumptech.glide.d_2.S() between 30 and 28 for line height and between 26 and 24 for font size. It only loses the wrapper. This needs the androidx.compose.ui.unit.sp import.

The wider edge cases stay as they are. EmailSuggestionHint still returns early when there is no suggestion. It still builds its annotated text from the %s template, now keyed on the corrected value. Applying the suggestion still clears emailError.

A test should pin down several things. Tapping the suggestion hint should pass the corrected address to setEmail and clear the email error. Typing in the code field and an SMS autofill should both reach setCode. Posting a String to errorMessage should show it in the toast host, and a null or non-String value should show nothing. A screenshot or semantics check on the title, consent dialog and verification texts would confirm the sp values came out the same as before.